The hand-written ArchiveStreaming adapters call StreamingFieldsAdapter through decode and encode (and NamedIdAdapter through read and write). These do not fit the Apollo Adapter interface's fromJson and toJson. The goal is for the adapters to compile and work against that standard contract, so every fragment adapter is invoked the same way.

Right now ThumbnailsAdapter reads __typename and thumbnails. It then rewinds the reader and hands the same object to StreamingFieldsAdapter.decode. On the write side, after the thumbnails key, it calls StreamingFieldsAdapter.encode, which appends the fragment's fields into the current object without a key. The sibling adapters follow the same pattern: TypenameNodeAdapter, ItemAdapter3 and ArchiveStreamingAdapter use decode/encode, and SpecialShopProductAdapter uses read/write on NamedIdAdapter. Several of these are also moving to the com.apollographql.apollo3 api and json packages. Under that interface an adapter exposes fromJson and toJson, so the nonstandard names no longer line up.

In this file the fix is to call fromJson and toJson with the same arguments. The rewind before the fragment read and the unkeyed write order both stay as they are. I am renaming the call sites instead of keeping decode/encode aliases, because a single naming convention is easier to maintain. StreamingFieldsAdapter itself probably needs a look to confirm it implements Adapter. A round-trip test should check that thumbnails and the streaming fields survive toJson followed by fromJson on a rewindable reader.